The upload listener callbacks in WorksUploader.UploadListener are named onProgress2 and onComplete2. The "2" suffix is unclear and carries no meaning. Please give them plain names (onProgress, onComplete) so implementers and callers read naturally. Upload progress and completion behaviour must stay exactly as it is.

WorksUploader notifies its registered listeners through the nested UploadListener interface. notifyProgress calls onProgress2 on each listener. The completion path removes the work from taskQueue and then calls onComplete2. SubmitWorkListener writes the progress into the cached NativeWorks state, scaled by 100. WorksSubmitListener refreshes the adapter and shows a toast based on status 201. The "2" suffix adds nothing. There is no unsuffixed variant on the interface that it would need to be told apart from.

This is a pure rename, so the interface, both dispatch sites in WorksUploader and every implementer have to change together, or the build breaks. The @Override annotations on the implementations will help find any implementer I miss. Other implementers or anonymous classes elsewhere in the project probably exist and still need a search. Signatures and bodies stay the same. A test should confirm that a registered listener still receives progress and completion with the same SubmitWork and response.